On a place's detail screen, when the place's own instructions run out, the screen also lists nearby instructions, one page at a time. If the user has already scrolled past the first nearby page and then posts a comment on one of the place's instructions, the nearby list afterwards shows some nearby instructions twice. Each nearby instruction should appear only once, however far the user scrolled before commenting.

In PlaceDetailActivity, when instructionCount is less than (instructionPage + 1) * 10, the place's own instructions are treated as used up. The code then shows the nearby list and calls PlaceService.placeNearInstructions with the current nearPage. That branch runs again after a comment refreshes the place's instructions. By then nearPage has probably advanced past the first page, and nearLoadMore is probably still true from the last scroll, so the result is appended to rows already loaded instead of replacing them. The nearby list then ends up with duplicates.

My fix is to set nearLoadMore to false and nearPage to 0 just before the request in that branch, so the first nearby page always replaces whatever is there. I could instead track which nearby pages are already loaded and skip the refetch. A full reset is simpler, though, and stays correct if the nearby data changed in the meantime. I'll also update the comment to say that earlier pages are replaced. The regression test seeds one instruction at place 18 and eleven at place 19, scrolls so the nearby list reaches 11 rows, then comments. It waits for PLACE_NEAR_INSTRUCTIONS_SUCCESS and asserts the nearby list holds exactly 10 rows, which is the first page only, with no duplicates.